Several names in the widget drawing and text editor code say something other than what the code does. TextEditor's scrollTop actually holds the horizontal scroll offset and scrollLeft the vertical one. The `modified` flag tracks whether editing is active. `history` holds placeholder text. Scene's `renderEntities` draws a range of interface widgets, not entities. These names mislead anyone reading or testing the code. The names should match the behaviour, and the existing tests should still describe the same behaviour.

In TextEditor, the caret-visibility routine derives viewLeft and newScrollX from scrollTop and derives viewTop and newScrollY from scrollLeft. So the two fields are swapped relative to their names: scrollTop is the X offset and scrollLeft is the Y offset. setEditing sets `modified` only when editing is requested and the field is editable, and clears the selection when it turns off. That is a focus state, not a dirty flag. The `history` document is set directly, with no filtering, limits or notification, which fits placeholder text. Scene.renderEntities walks a widget range, recursing into firstChild..lastChild and into dynamic children under the same clip.

I'm renaming rather than restructuring. The fields become scrollX and scrollY, matching Scene's own widget.scrollX and widget.scrollY. `modified` becomes `focused`, `history` becomes `placeholder`, and renderEntities becomes drawWidgets. The scale constants, 512023293 for the horizontal value and -2104112029 for the vertical, must stay attached to the same storage. scrollX takes over scrollTop's multiplier and scrollY takes over scrollLeft's, so no stored values change. The getters follow the same pattern (getScrollX, getScrollY, isFocused, setPlaceholderText), and every recursive call inside Scene has to be renamed as well.

The tests should keep the same numbers, only under the new names. SceneTest seeds scrollX with enc(2, 512023293) and scrollY with enc(5, -2104112029). It calls drawWidgets and expects the same setClip and fillRect trace, and it still expects a RuntimeException when the guard is wrong. TextEditorTest keeps its "0,37", "42,0" and "42,37" pairs, which now read as x,y. It also checks isFocused after editing is denied or disabled. Any other callers of the old names probably still need a look.